The credit popup has no way to bring a user's other bank accounts into the app. Users want an "add account" action there that first asks them to confirm, then takes them to the list of their accounts not yet added, so they can link them.

Right now CreditFragment wires up only the close button and the add-credit button, then observes mappedBalance to pick the first card and sets up the list. The popup binding already has an actionButton, but it has no label and no click behaviour, so there is no entry point for adding accounts. I'll give it the credit_add_account string as its text. For the click, I'll reuse the existing CreditClickListener with a case index, the same dispatch style FragmentChangeObserver already uses here, rather than making the fragment handle yet another id in its own onClick. The listener probably needs a new case 0 that shows the confirmation dialog and navigates on confirm.

The test should click actionButton and check that the "افزودن حساب جدید به نرم افزار" dialog appears. It should then press dialog_positive, wait for the AddBankingAccountToChannelFragment destination, and assert that accountListNotExistInNBK was requested. An empty list response is enough for that.